The chart series data serializer no longer builds. It reads the factory field of the numeric and axis data source classes and calls getPoints on a multi-level string cache level, but those members have since been renamed in the model classes. The serializer should compile against the current names and keep writing series data as before.

Right now the serializer casts the data source to NumDataSource or AxisDataSource and reads a public field named factory from it. It uses that factory to create elements such as strRef. Later, when it fills multi-level category data, it walks the first level of the MultiLvlStrCache through getPoints(). The model classes probably now expose the field as dataSourceFactory and the accessor as getPts(), so these references no longer resolve. The fix is a rename at each use site and nothing more. The branching on isNumericSeries, the call to getOrCreateDataPointByIdx and the value copy into the point cell all stay the same.

I don't want compatibility aliases on the model classes. The renamed members fit the naming used elsewhere, and other callers probably need the same update, so I'll search the project for remaining uses of .factory and getPoints() on these types. A round-trip test should check that strRef and multi-level category data still serialize, and that each point value lands at its index.